When a learner posts a comment on a lesson, the server can answer the commit call without returning the saved comment. Nothing checks that this case is handled: the learner should see the usual "comment failed" message, and the unconfirmed text should not show up in the list as if it had been posted. I want this covered by a test so it does not regress.

The comment list tests already drive the page through a fake backend. They open the page as Cleo with a canned list response, then check what is rendered. No test covers the case where the commit endpoint replies with an empty RespOfCommentCommit, meaning a successful-looking response with no comment in it. The page should treat that as a failure. It should show the comment_fail string and leave the list unchanged. It should not append the draft or crash on missing data. Whether the page really does this still needs a look in the commit handling. This change only adds the test.

The test seeds a one-comment list and waits for Anna's comment to render. Then it opens the write dialog, types "Very useful phrases." and taps send. It waits until the backend has received COMMIT_PATH and lets the page settle. It asserts two things: the latest toast equals comment_fail, and the draft text is nowhere in the decor view. I wait on the request rather than sleeping, so the assertions run only after the reply has been handled.